The VIP payment popup sometimes opens in a wrong state. When a plan is preselected, the price-dependent setup can run before the price is known. The order id refers to the vendor rather than the chosen plan. If the coin balance is below the price while coin is the selected channel, the coin row disables but stays the active choice. The popup should open consistent with the selected plan and a usable payment channel.

In the branch that finds a preselected plan, `init(activity, price, channelId)` runs before `price` and `finalprice` are assigned. Anything inside `init`, or anything it triggers, that reads those fields probably sees stale or default values, such as zero. I move the `init` call after both assignments so it sees the chosen plan's price. The fallback branch that picks the first item already has `chooseOne` set. After both branches, `this.id` is set to `venderId`, which does not identify the plan the user picked. Setting it to `chooseOne.getId()` ties it to the selected plan in either branch. I still need to check how `venderId` is used elsewhere before I treat it as purely the vendor.

In the low-balance path, the code makes `groupCoin` unclickable and clears the coin check mark. It does not touch `mPayChannel`, so an earlier "coin" choice survives while the UI suggests otherwise. When `mPayChannel` is "coin", I switch it to "wx" and update the three checked states to match. Wechat is the first non-coin option. Tests should cover a preselected plan reaching `init` with its real price, `id` matching the chosen plan, and a coin-selected user with too little balance landing on wechat.